When a URL template like "/user/#/item/#" is filled with parameters, any "$" or "\" in a parameter value is treated specially rather than inserted literally. A value such as "a$1" can throw or be mangled. Parameter text should land in the URL exactly as given.

formatUrlWithParams walks the params and calls replaceFirst with PARAMS_SEPARATOR for each one, passing String.valueOf(s) as the replacement. replaceFirst reads that replacement as a regex replacement string. There "$n" means a group reference and "\" escapes the next character. So a param containing "$" can throw, since the pattern probably has no groups, and a trailing "\" can throw as well. Other backslashes simply vanish. The Javadoc even documents this as if it were intended. The fix is to wrap the value in Matcher.quoteReplacement, which needs the java.util.regex.Matcher import. It is simpler than writing a manual indexOf/substring loop, and it keeps the left-to-right, one-"#"-per-param behaviour. It also keeps the rule that extra params do nothing.

I also need to fix the Javadoc. It should say that "$" and "\" are kept as they are. A test should fill "/a/#" with "x$1\\y" and expect the literal text back. It should also check that a param containing "#" is consumed by the next replaceFirst. That behaviour does not change.